Several places open SharedPreferences with a bare 0 as the mode, which hides the intent that these stores are private to the app. The options dialog code also copies the field into a throwaway local. This is a readability cleanup with no change in behaviour.

Right now logRegistrationId opens the "ah_firebase" store with mode 0. The messaging service's onNewToken, EventNotificationActivity and ExpensesActivity do the same for their stores ("ah_firebase" and "CALCULATERPREF"). Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant keeps behaviour identical and states the intent. The file names and the "regId" key must stay exactly as they are. The comment here and the one in onNewToken depend on those names matching, or the log would always say that no id has arrived. Files that don't yet import Context will need that import, and other callers passing 0 probably deserve the same pass.

In the dialog code, dialog2 only aliases the dialog field before the null check and dismiss. Using the field directly has the same effect, since the field is reassigned only afterwards. The click listeners still read the field, so they act on the newest dialog. For tests, it's worth pinning down that a token saved by onNewToken is still reported as present, and that opening the options dialog twice leaves only one on screen.